When the date picker opens from the finance amounts entry form, it pre-selects tomorrow instead of today. Users who enter an amount for the current day have to change the date back every time. The picker should open on the current date.

In the click handler for this case, I build a DatePickerDialog for financeAmountsEntryForm with an AmountsEntryDateSetListener. I seed its initial year, month and day from Calendar.getInstance() through fields 1, 2 and 5, which the comment identifies as YEAR, MONTH and DAY_OF_MONTH. The day argument has a + 1, so the dialog opens one day ahead. That offset is probably meant to make up for the zero-based month. But DAY_OF_MONTH is already one-based, and DatePickerDialog takes the zero-based month that Calendar returns, so no adjustment is needed for either field. The + 1 also causes trouble at month end: on the 31st, day 32 is passed in, and how the dialog handles that still needs a look.

The fix is to drop the + 1 and keep the rest of the call as it is. I could seed the dialog from financeAmountsEntryForm.selectedDate, which is initialised just above. That would change behaviour beyond this bug, though, so I leave it alone. A test should open the picker and check that it shows today's year, month and day, including on the last day of a month.